The click-callback helper used by the data-binding implementation classes is named inconsistently. Some files use ClickCallback, others CallbackFactory with a nested ClickCallback interface. Settle on one consistently named listener type across every binding so the generated-style code reads uniformly and compiles against a single class.

This city-select binding implements ClickCallback.Listener and builds mCallback15 and mCallback16 as ClickCallback instances with source ids 1 and 2, which _internalCallbackOnClick dispatches on. Elsewhere the same pattern appears under two names. Some bindings use ClickCallback with a Listener interface. Others, like the window-list and collect-history bindings, use CallbackFactory with a nested ClickCallback interface. One helper under two vocabularies is confusing. The callback package is moving to a single OnClickListener type with a nested Listener interface, so every binding has to switch its import, its implemented interface and its constructor calls together.

I keep the constructor shape (listener, sourceId) and the ids exactly as they are, so the dispatch in _internalCallbackOnClick is untouched. The name OnClickListener shadows nothing here, because the import is the fully qualified callback one. Still, any file that also imports android.view.View.OnClickListener directly needs a look. The doc comment still says "ClickCallback ids". That is harmless but stale. A test should check that clicking each bound view still reaches the branch for ids 1 and 2.